GeocodeUtil.getLocation never calls back when the fused provider's last-location lookup fails or is cancelled, so callers waiting on the handler hang without a result. Callers should always hear back, getting null when no location could be obtained.

Right now getLocation checks for fine or coarse permission, asks the fused location provider client for lastLocation, and calls the handler only from the success listener. That listener can pass null, which callers probably already handle. But if the task fails or is cancelled, nothing calls the handler at all. Any caller that shows a spinner or waits on the handler to continue is stuck. The existing comment even says the handler is invoked only from the success listener, so this gap looks like a known one.

I'll register a failure listener and a cancelled listener on the same task, and have both call handler(null). That matches the "no location" contract the caller already has. I could use a single completion listener, but separate listeners keep the success path unchanged and make each outcome explicit. The surrounding catch block only covers exceptions thrown synchronously, and it still needs a look at whether it calls the handler. I'll update both comments to match. A test should mock a failed task and a cancelled task and check that the handler gets null exactly once in each case.